The edit-post tags dialog still looks up its root context through the old component entry point. The rest of the app has moved its fragments to the plugin engine's dispatch queue, and the view model now exposes its saved-tags stream under a new name. This dialog needs to be brought in line so it builds and behaves consistently with the other screens that resolve their context at startup.

Today the dialog calls RenmetixComponent.from on the application context and awaits the root context through rootContextLoader. The result is passed to ViewModelFactory with the named arguments navVariables and rootContext, and the fragment observes viewModel.saveTags. Sibling fragments such as EditPostFragment, TicketFragment and the notification screens already resolve the context with PluginEngine.from(it).pluginDispatchQueue and getContentTag(). They also pass a third integer argument to ViewModelFactory, which looks like a per-screen identifier: 27 for tickets, 16 and 15 for the notification and conversation screens. I follow that same lookup here and keep the null-safe call and the IllegalStateException fallback. I pass navDestinationVariables, repository and 22 positionally. What 22 selects is unclear to me, so I need to confirm that it is the right value for the tags screen and doesn't collide with another screen's number. The observed LiveData becomes savedTags, so I still need to check that the tags view model has been renamed to match.

The isAdded guard after the suspension stays as it is. That way a dialog dismissed during loading never gets a view model. A test should check that the tags dialog gets a working view model through the new lookup, that the saved-tags observer dispatches back to the fragment, and that the "Could not get root context" error is thrown when no context can be resolved.